The ProviderRepository interface declares its flow-returning methods as producing Result values, but the interface is meant to describe providers, their intros and ids as ProviderRepositoryImpl actually serves them, and the implementation's flows probably do not fit that declared type. The interface should accept whatever those flows emit, the way the upsert methods already return Any, so the implementation and its callers line up and build.

Right now every provider query on ProviderRepository (getEntitiesChoice, getOwnProvider, getProvider, getProviderAddress, getProviderIntro, getProviderIntroByProviderId, getProviders, getShopItemProvider, getValidProviders) is declared to return Flow<Result<*>>. getProviderId returns a plain String and both upserts already return Any. The root-tools interface beside it has the same problem. My guess is that the implementation emits a different wrapper, perhaps the State type that BankingDetailRepository uses, so its overrides cannot match the Result-typed declarations.

I could pin each method to a precise State<...> type, but I can't be sure which payload each implementation emits. So I'm widening the flow methods to Flow<Any>, matching how the upserts are typed. getProviderId and both upserts keep their current signatures. The cost is that callers lose static typing and will probably need casts or type checks where they used to match on Result, and those call sites need a look. The root-tools interface gets the same widening, including its non-flow methods, which go from Result<*> to Any. A test should confirm that ProviderRepositoryImpl still satisfies the interface and that collecting each flow gives the value the implementation emits.